The main menu container's code is hard to read and maintain because its fields, locals and constructor parameters carry names that don't say what they hold. Examples are a border field numbered "2", a saved-focus field called "state", column and row measurements called spacing2/spacing3, and constructor arguments named gap and lineGap that are really a width and height. Dead locals and a comment explaining a no-op addition add to the confusion. I want the names to say what each value means. Layout, focus restoration and sizing must behave exactly as they do today.

MainMenu has two static layout helpers, layoutColumn and layoutFlow. It also has a constructor and several methods that open sub-screens and later return focus. layoutColumn stacks the visible children. It tracks the widest child in spacing2 and the running height, plus a gap per child, in spacing3. Then it centres every child against that width, trims the trailing gap, and sizes the parent. layoutFlow uses the same two names for different things: spacing3 is the width used in the current row and spacing2 is that row's height. Neither helper's local names tell a reader this, which is why layoutFlow needs a comment to explain them.

Both helpers compute offsetX as spacing2 plus the left inset while spacing2 is still 0. Both also declare an unused local Object margin. The addition does nothing, and a comment has to point that out. I will drop the zero term and the dead local. offsetX then becomes just the background's left inset, which is the same value. Since spacing2 is 0 at that point in both methods, the behaviour does not change.

I am renaming per method instead of sharing names, because the meanings differ. In layoutColumn they become columnWidth and columnHeight. In layoutFlow they become rowHeight and rowWidth, and the comment changes to use the new names. I considered reusing one pair of names in both methods to keep them alike. I rejected it, because the column helper's first variable is a width while the flow helper's is a height, and matching names would mislead. The wrap test stays exactly as it is, rowWidth + size[0] >= maxWidth, so a child that would exactly fill the row still wraps. The case of a child wider than maxWidth still gets its own row and resets both counters. The first-row check on rowHeight > 0 is also unchanged.

The constructor takes (int gap, int lineGap) but passes them straight to setSize, and a comment admits they are width and height. Renaming the parameters to width and height makes that comment unnecessary. The signature types do not change, so callers are unaffected. border2 becomes frameBorder. It is public, so any other code that reads MainMenu.border2 needs a look and an update to match. savedState becomes savedFocus. It is private, so I only need to update its uses here: showPopup, openShop, openInfo, openHelp, and the restore in closeSubScreen that calls setFocus.

Related screens are getting similar cleanup at the same time. Parameters of switchFocus become next and previous, redundant casts on null are removed, and suspend() is replaced with repaint(). I am keeping MainMenu itself to pure renaming plus removing dead code. Nothing in its control flow should move.

A test should pin down the layout numbers that the existing comments already state. For layoutColumn, visible children with heights 10 and 20 and gap 4 give a content height of 34, and every child, hidden ones included, is centred against the widest visible child. For layoutFlow, with maxWidth 100 and gap 4, widths 40, 40 and 30 land at x 0 and 44, and the third starts a new row. The test should also check that a parent with a background border gets offsetX equal to its left inset, and that opening and closing a sub-screen gives focus back to the widget that held it before.